The row binding used by the country list now lives in a different package. The country adapter and its view holder still point at the old location, so the list no longer builds. Both should use the relocated binding and show rows as before.

Right now CountryAdapter imports ItemRowBinding from the databinding package. In onCreateViewHolder it inflates each row with the three-argument inflate, passing the inflater, the parent and false, then wraps the result in a CountryViewHolder. The view holder's file imports the same class from the same place. The class now sits in the binding package and probably only offers a two-argument inflate taking the inflater and the parent. So I am switching both imports and calling the two-argument form, not keeping a call the new class no longer has.

The risk is attachment. RecyclerView needs the row view not attached to the parent when the holder is created. Before I rely on the two-argument inflate, I need to check that it still uses the parent only for layout params and does not attach. Other users of the old package still need a look too. A test should create a holder and check that its root view has no parent. It should also check that rows bind and scroll without a crash.